The Koin definition objects in the ticket arena DI package type their second parameter as the opaque `melnotro.j50.a_2` instead of Koin's own parameters type. The definitions should use the standard Koin parameters type, so they read clearly and match what Koin passes to them.

InspirationBetsSegmentationRepositoryDefinition implements Function2 over Scope, a_2 and BetsSegmentationRepository. Its invoke ignores both arguments and returns a new InspirationBetsSegmentationRepositoryImpl. What a_2 stands for is unclear from its name. Koin's definition lambdas take a Scope and a ParametersHolder, so a_2 is probably meant to be that type. If I write ParametersHolder instead, the signature states its intent and no longer depends on melnotro.j50.

I am not going to add a typealias or keep the old import next to the new one. Swapping in org.koin.core.parameter.ParametersHolder directly is cleaner, and the body does not change, because p2 is never read. The same substitution has to happen in every sibling definition in the package: EvlaFenLinkApi, TopBetsUseCase, the cache, the segment, the options use cases and the rest. Any module code that registers these objects probably needs a look to confirm it still type-checks. A test should show that the repository still resolves from the Koin module.